Backup responses whose property or method paths contain a hyphen in a segment (for example `/my-device/...`) don't match the expected line formats, so those lines get skipped and the data is lost. The parser should accept hyphenated path segments so such entries are read correctly.

Right now `PROPERTY_BACKUP` and `METHOD_BACKUP` describe each path segment as `/` followed by an optional run of `\w`. Word characters don't include `-`, so a path like `/foo-bar/baz.prop` fails the whole-line match. Per the comment, lines that match neither pattern are skipped, so `parseBackup` quietly drops them. I'll widen the segment class to `[\w-]` in both patterns. That keeps the structure identical and leaves the property name after `.` and the method name after `:` as `\w+`. I'm not loosening it to something like `[^/]`, because that would let `.` or `:` get swallowed into segments and confuse where the name starts.

Tests should check that a hyphenated `p` line and a hyphenated `m` line now parse, including a method line with arguments and a value. They should also check that plain paths still parse and that a hyphen in the property name itself is still accepted. The capture groups are probably referenced by index elsewhere. Using a character class keeps the group count the same, but that code needs a look.